Several message-reading paths, including the program cache's name, share URL and image URL and the same pattern in the radio cache, sync, user and updater code, handle not-yet-decoded string fields through a type called com.b.a.d with unclear methods d() and e(). Those paths should work with the standard protobuf ByteString instead, keeping today's decode-and-cache behaviour, so the code is readable and consistent with the protobuf library.

Each of these fields holds either a String or a raw byte object. Today, in the byte case, the code casts to com.b.a.d, calls d() to get a string, and writes that string back into the message only when e() returns true. It then returns the decoded value either way. The names say nothing, but the pattern reads like protobuf's lazy string handling: d() probably turns the bytes into UTF-8 text and e() probably checks that they are valid UTF-8. I plan to cast to com.google.protobuf.ByteString and call toStringUtf8() and isValidUtf8() instead of wrapping the unclear type. This keeps the branch structure and the write-back rule exactly as they are. Only the type and method names change, so behaviour should stay the same.

The cast must match what the message fields actually hold at runtime. I still need to check that whatever fills these fields stores ByteString and not the old type, because a mismatch would fail with a ClassCastException. The same swap has to be made everywhere the pattern appears: ProgramCache, RadioCache, MediaItem, UserDao (including its import), SyncHandler and AppUpdater. I also need to search for any other remaining uses of com.b.a.d. A test should cover three cases. A valid UTF-8 byte field is returned as text and is replaced by a String in the message. A field with invalid bytes still returns the decoded text but keeps its raw bytes. A field that is already a String is returned unchanged.